The data binding mapper class for the settings screens hardcodes its internal layout ids and BR ids as raw integers (1, 2, 0, 1). A comment even warns that these values must match the LAYOUT_ constants declared a few lines above. The class also routes values through a throwaway local alias and explicit Integer boxing and unboxing. Please clean this up so the lookup tables and dispatch refer to the named constants. The goal is that adding or renumbering a layout or binding variable cannot silently break the mapping. Behavior must stay exactly the same.

Right now the static initializer builds INTERNAL_LAYOUT_ID_LOOKUP through a local sparseIntArray alias. It puts R.layout.fragment_setting_collection_stats under 1 and R.layout.fragment_settings under 2. getDataBinder then compares localizedLayoutId against the literals 1 and 2. The numbers line up with LAYOUT_FRAGMENTSETTINGCOLLECTIONSTATS and LAYOUT_FRAGMENTSETTINGS only by convention, which is why a comment has to spell out that they must match. InnerBrLookup works the same way: it keys "_all" and "viewmodel" by 0 and 1 rather than by the BR fields.

The fix that follows from the code is to use the constants the class already declares. I assign INTERNAL_LAYOUT_ID_LOOKUP directly and put each layout with its LAYOUT_ constant. The two branches in getDataBinder then test against those same names, so the table and the dispatch can't drift apart. That makes the first half of the comment redundant, so I drop it. I keep the note that SparseIntArray.get returns 0 for missing keys, because 0 still means "unknown layout" and neither constant is 0. For InnerBrLookup I key by BR._all and BR.viewmodel. I'm assuming those fields hold 0 and 1, as generated BR classes usually do, but I still need to check the BR class this file resolves against.

I could also restructure getDataBinder into a switch on the constants. I'd rather keep the existing if/else chain so the control flow stays identical. The behavior matters in the details. A null tag throws first. For the collection stats layout, any tag other than "layout/fragment_setting_collection_stats_0" throws IllegalArgumentException. Any id that is neither constant returns null. Keeping the structure avoids accidentally reordering the null-tag check relative to the id check.

The boxing cleanup is purely cosmetic. getLayoutId returns layoutId directly and lets auto-unboxing handle it. That is safe because the method already returns 0 when the tag is null or the lookup yields null, so unboxing never sees null. InnerLayoutIdLookup's puts rely on autoboxing instead of Integer.valueOf, which compiles to the same Integer.valueOf calls. In collectDependencies I rename arrayList to dependencies for readability. It still returns a single baseAdapters DataBinderMapperImpl.

Nothing else should need to change. The constants stay private static finals inside the class, so no other file is affected. The only thing I need to confirm is that BR is importable or resolvable from this package. R.layout already is, which suggests BR sits alongside it, but I'll check the import before building.

For tests, I want to pin down that nothing observable moved. Inflating either layout with its _0 tag should still return the matching Binding implementation. A wrong tag on either layout should still throw IllegalArgumentException with the same message text. A null tag should still throw "view must have a tag". An unregistered layout id should return null. getLayoutId should still return 0 for a null or unknown tag and the R.layout value for each known tag. convertBrIdToString should still map BR._all to "_all" and BR.viewmodel to "viewmodel". collectDependencies should still return exactly one mapper.